When a booking has more than six requested passengers and only the lead passenger is entered, the passenger screen asks for confirmation. Tapping the dialog's continue button then moves straight to the summary page, skipping the remaining checks, such as the required airport pickup flight number. Confirming should continue validation rather than bypass it.

Right now validate() checks for more than six requested passengers with zero existing extra passengers. In that case it shows showPassengerInfoConfirmationDialog() and returns false. The dialog's positive button calls goToNextPage() directly, so nothing after that early return ever runs. Any check further down in validate(), such as the going flight number for a meet-and-greet or airport pickup service, is skipped once the user confirms.

I can't simply drop the early return, because the dialog exists to stop the user and ask. Instead I'll record the confirmation in a field, mIsPassengerInfoConfirmed. The passenger-count check will only fire while that field is false. The positive button will set the field and call validate() again, and it only goes to the next page if validate() passes. After that, a later Continue tap won't show the dialog again. That is the intended outcome of confirming.

The test should book a van with more than six passengers and add meet-and-greet. It fills in only the lead passenger, taps Continue and then the dialog's positive button. It should then see the airport pickup validation toast and no activity started. After entering a flight number and tapping Continue, it should land on ReservationSummaryActivity.